The two boolean parameters of getConsultantExpertData have confusing names that disagree with each other. The contract documents them as isShowLoading and isShowError, choosing loading and error states. The presenter calls them isBind and isTrans. Callers can't tell what true or false does. I want names and documentation that describe what each flag really controls, and the same names in contract and presenter, with no change in behaviour. Other single-letter and placeholder names in these presenters should become descriptive too.

Today ConsultantExpertPresenter.getConsultantExpertData takes isBind and isTrans and passes them straight through, in that order, to accountDetailModel.accountDetail, together with getView().bindLifecycle(). The abstract declaration in ConsultantExpertContract names the same positions isShowLoading and isShowError, and its doc describes loading and error states. From how the model uses them, the first flag probably shows the progress dialog while the request runs, and the second decides whether the view's lifecycle transformer is composed. Neither existing name says that. I'll rename both sides to showProgress and bindLifecycle and rewrite the contract doc to match.

Renaming the parameter to bindLifecycle does not clash with the getView().bindLifecycle() call next to it, because that is a method on the view. Java passes arguments by position, so callers need no change. The argument order into accountDetail stays the same, so behaviour can't shift. While I'm here, I'll rename the TagAdapter callback's o to label, and clean up similar opaque names in the other presenters, models and fragment, such as o, respResp, yy, j and param1. A test only needs to confirm that the two flags still reach accountDetail in their current order. Nothing observable should change.